Several screen ViewModels keep their state flows and injected collaborators private. Unit tests in the same module cannot seed state directly or check which collaborator was used, and the public read-only streams do not cover this. Tests need to reach these members without the members becoming part of the public API.

In ProductSearchViewModel, uiState is a private MutableStateFlow. Its initial value depends on isMyListSearch, feature config and order mode. deleteRecentQueryUseCase and searchAnalyticsManager are private constructor properties. A test can only see state through the public streams and can only drive it through the public methods. That makes it awkward to start from a chosen screen state or to reach the exact analytics and history-removal instances the ViewModel holds. The same pattern repeats in the home, web view, scratch card and details ViewModels, so I am applying one consistent fix across them.

I am widening these members to internal instead of adding @VisibleForTesting public setters or new test-only methods. Internal keeps them out of other modules, needs no new API, and lets same-module tests assign uiState.value directly. The tradeoff is that other production code in the module can now mutate the state too, so I will keep the exposed set small. Tests should pin down that seeding uiState is reflected in the public stream, and that the public delete and analytics calls reach the same instances the tests see.